The terminal payment call is out of step with the other payment helpers and with the shared `RefreshWithDictionary` callback. It builds its result and error maps as `HashMap<String, Any>`, so a null value cannot be carried to the app. It also passes `null` as the callback's first argument. And it reads the terminal stop flag as a function call, where the online payment code reads its flag as a property.

I want all payment paths to hand the app the same shape of data: maps that allow null values and a non-null first argument. That way one callback contract works everywhere and the module builds cleanly.

`rmTerminalPaymentApiCall1` launches on `Dispatchers.IO` and returns at once. It builds `dataResult` and `errorDic` as `HashMap<String, Any>`. On success, on `RMException` and on any other `Throwable`, it calls `refreshWithDictionary?.onValuesReceive(null, …)`, but only while `RmTerminalPaymentApi.isStopPaymentMainAppCallback()` is false. The `finally` block writes the payment log under the same check. The online payment code (`RmPaymentApi`) already reads `isStopPaymentMainAppCallback` as a property. I am moving the callback contract to a non-null first argument and a map of `String` to `Any?`, and the terminal stop flag to a property. Once that happens, every call site here stops compiling.

The fix is mostly mechanical:
- Widen both maps here to `Any?`. For `errorDic`, I give explicit type arguments to `hashMapOf`; otherwise inference settles on `Any` from the initial pairs, and the map could not be passed where a `HashMap<String, Any?>` is expected.
- Pass an empty string instead of `null` as the first argument.
- Drop the call parentheses on the stop flag.

I could keep a nullable first parameter and only widen the map. But the other helpers (refund, status check, QR body) are all moving to `""` or to a named map argument. One contract is simpler than tolerating both. The map type has to match across the `Ref.ObjectRef` parameters those helpers take, and across `paymentLogDic` and whatever `paymentLogsStartCommon` returns, so they all widen together.

Behaviour should otherwise stay as it is:
- Results are still suppressed while the stop flag is set.
- Connection and SSL failures still set `isNetworkIssue` and the no-internet text before the callback fires.
- The log write still runs in `finally` under the flag.

App-side implementers of the callback probably still need a look: any that branch on the first argument being null now receive `""` instead.

A test should pin down three things:
- With the flag clear, success delivers `status` true through the callback.
- A `ConnectException` yields `isNetworkIssue` true with the no-internet message.
- With the flag set, neither a callback nor a log write happens.